The Dagger provider factories in the app implement an opaque interface, k.a.a, and call an unclear helper, h.a.b.c, for null checks. Readers can't tell what these types and calls mean. They should refer to the standard Provider interface and Dagger's null-check precondition by their real names, with behaviour unchanged.

WorkoutInfoItemFactory holds a NavigationModule and is declared as implementing k.a.a. Its static provide method asks the module for a WorkoutInfoPresenter, passes the result to h.a.b.c, and returns it. From how these names are used, k.a.a is probably javax.inject.Provider and h.a.b.c is probably dagger.internal.Preconditions.checkNotNull. A fully qualified name in the implements clause and at the call site says that directly. I could add imports, but sibling factories such as ServiceComponentFactory, LocalRepositoryFactory and SplashFactory get the same fully qualified rename. I'll match them.

This class stays raw, with no type argument, just as the unchanged code has it. Adding a parameter is a separate decision. The same treatment applies across the other factories, and I still need to check that no remaining file uses k.a.a or h.a.b.c. A test should confirm that provide still returns the module's presenter and still throws when the module returns null.